The velocity/offset drag tool in the sequencer no longer matches the shared tool, grid and history interfaces it depends on. Those interfaces have been reworked: the gesture callbacks, the grid-sync fields, the undo-history entry point and the engine's track lookup all changed. The tool therefore no longer builds, and it can no longer take part in drags. Bring it back in line with them. Velocity drags, tick-offset drags, taps that add or remove notes, and sequence edits must keep producing the same edits as before, in the same tick positions, and must stay undoable.

Right now VelocityTool overrides a set of hooks from AbstractDragTool: onUpdate, getCursor, onRelease, onTap, onReset, onCancel, onPointerDown and isModal. It reads the grid's step size through getViewport().getSync().ticksPerStep and records every edit with getHistory().record. That covers the velocity change in mode 1, the offset shift in mode 2, the insert or remove on tap, the index deletion and the ApplySequenceCommand shift/replace paths. The rest of the controller layer has moved on. NoteDragTool and ComplexController now use getSync().spacing and getHistory().execute, and read gesture state through getGridStepX/Y, getTouchState and getHighlightedNotes. So this class is left overriding methods that probably no longer exist on the base class, and it references a field and a method that are gone.

The fix is mostly mechanical, but the mapping has to go slot by slot. The per-move computation moves to onScrollStart, the cursor/mode query to getCurrentMode, the commit-on-release logic to onScrollEnd, and the tap handling to onReset. The two empty hooks become onSelectionStart and onSelectionEnd, the pointer-down capture becomes onDragBy, and isModal becomes isLocked. A few of these names read oddly against their bodies: onReset now does the tap insert/remove, and onDragBy captures the starting value. I keep each body exactly where the base class now calls it rather than shuffling logic to match names. The call order is what matters. The start value and mode must still be captured before any delta is computed, and the drag state must still be cleared at the start of the end handler so the drag display ends even with no selected cell.

Everywhere ticksPerStep appeared, spacing takes its place. That covers the mode 2 clamp, the ppq of a selected cell (step * spacing + offset), the remove range and the grid step for a tapped row. I replace it one for one and leave the arithmetic alone, so clamps and positions only change if spacing itself means something different. The other controllers use it the same way, so probably it does not. getHistory().record becomes getHistory().execute at all seven call sites. engine.findTrackById probably returns a broader type now, so the result needs an explicit cast to NameEvent. That cast throws if some other kind ever comes back, which is worth a look.

The two public setters get renamed too: the one taking EngineState becomes setEvents, and the one taking the Listener becomes setController. That is the trap. The old setController took the engine and the new one takes the listener, so every caller has to be checked. Because the parameter types differ, a stale setController(engine) call should fail to compile rather than silently wiring the wrong object, but I still need to go through the call sites by hand.

Anything outside this class is out of scope here. Callers of the setters and whatever dispatches the gesture hooks need checking, along with any other AbstractDragTool subclass, to make sure the new hook names line up.

Tests should pin down the mode 2 clamp with 24 ticks per step and offset 3: deltas run from -15 to 8. They should also check that mode 1 produces an EventValueAction at step * spacing + offset with base plus delta. A tap in an empty cell in the allowed note range should insert one note-on, a tap on a selected cell should remove it, and each of these should land in history as a single undoable step.